The voice-playback test on the home screen finds the skill row by the text "王者上分找我" anywhere under the activity's decor view. That no longer reliably picks out the intended entry: the row may be on a recommend page that is not showing, or a similar row on another page may match first. The test should open the recommend section's 王者荣耀 tab, locate 清风's row inside that game page specifically, and then carry on into the skill screen and check voice playback as before.

Right now the test logs in through home("13900000604", "听声用户") and waits up to 5000 ms for row(home.getWindow().getDecorView(), "王者上分找我"). That searches the whole window. The recommend area is probably a pager of game pages under R.id.sliding_tab_layout, so the row the test wants may not be laid out yet, or a row with the same slogan may come from some other page. Either way the test passes or fails on whatever happens to be on screen, not on a row we chose.

I'll drive it the way a user would. First I wait for the tab label "王者荣耀" to appear under the sliding tab layout. I need a small recursive helper that returns the TextView whose text content-equals the label. The tab's click listener is probably on a wrapper rather than on the TextView itself, so I walk up the parents until hasOnClickListeners() is true, then click that view. Next I find the RecommendFragment in the activity's fragment manager and wait on its child fragments. I take only the RecommendGameFragment whose view exists and whose "data" argument, a NavResp, has getLisence_name() equal to "王者荣耀". I search that page's view for the row labelled "清风", matching by the streamer's name instead of the slogan, which is more specific.

Filtering pages by their argument matters because a pager keeps neighbouring pages alive, and a plain view search would pick up their rows too. The lookup still runs inside waitFor, so pages attaching late or data loading slowly are covered. Everything after the click stays the same: the next activity must be UserSkillActivity, the voice URL asked for must be /media/voice/3001.mp3, and tapping iv_bg must stop playback within 3000 ms.